In the design view, dragging a block element (a div) with the mouse and dropping it somewhere inside its own box should leave the page untouched. Today nothing pins that behaviour down: the drag-and-drop tests only cover moving an image into a table cell. A drop of an element into itself could nest or scramble the markup, or lose content. That would be a nasty surprise for a user who only fumbles a drag. We want a real-mouse test showing that a selected div, dragged a short way within itself and released, leaves the markup exactly as it was.

The existing helper dragImageIntoCell does everything inline. It gets the editor component's location on screen on the EDT, then works out the image origin and the fourth td box. It moves a Robot to the image and clicks once to select it. Then it presses, moves in 20 steps to near the right edge of the cell, releases, and waits for the expected markup. All the coordinate arithmetic is tied to img and cell, so a second drag scenario can't reuse any of it.

I want to pull the Robot work out into a general mouseDrag(from, to, clickFirst) that takes view-relative points. It adds the screen offset and interpolates the 20 steps as from plus (to − from)·i/20. The image test then just works out its two points and passes true, since it relies on a click to select the image before dragging. For the new div case I select the div through XmlDomUtils.setSelection on the EDT instead of clicking. A click inside the div would probably put a caret in its text rather than select the element. So the click has to stay optional rather than always happening. I'd rather not copy the Robot loop into the new test, because the two copies would drift apart.

The new test, aDivDroppedInsideItselfStaysAsItWas, records the markup first. It then drags from 10,10 inside the first div's box to 80,20, which should still be inside the same div, assuming the div is wide enough. It sleeps 500 ms and asserts the markup is unchanged. A fixed sleep is needed because there is no target markup to poll for; waitForMarkup can't wait for "nothing happened". It is a somewhat fragile guard, but if the drop did rewrite the document it would almost certainly have done so by then. One edge case is the drag threshold. The move is far larger than any usual threshold, so a real drag gesture should start.

The editor's drop handling may need a check that refuses a drop whose target lies inside the dragged element. That code lives elsewhere and still needs a look once the test runs. The test should pin down byte-for-byte equal markup via DesignViewInput.markup. The image test must keep passing with the refactored helper, still ending in the "<p>Intro  text.</p>" wait.